Fetching user info currently reports success even when it did not work. If the user isn't logged in, or the request or JSON parsing throws, the code still replaces the stored user info with an empty bean and fires the listener's success callback. Callers then show blank profiles and lose previously good data. Separately, when a direct Weibo share fails with a WeiboException, the error is only printed, so the app never learns the share failed. Success should be signalled only on real success, and share failures should reach the listener.

In getUserInfo a new UserInfoBean is built on every call. When isLogin() is true it requests the user's data, parses the JSON and fills the bean field by field. Failures go to a catch block, and the not-logged-in branch only shows a toast. Either way the method then assigns the bean to this.userinfo and, if curactivity is set, posts onGetUserInfoSuccess to the UI thread. So a failed or skipped fetch overwrites good cached info with an empty bean and tells listeners it succeeded. The comment above that code even admits the bean may be empty.

I'll track a local boolean, loaded, that becomes true only after the last field (url) is set inside the try. Both the assignment to this.userinfo and the success post will depend on it. I considered returning early from the catch and else branches, but one flag at the end keeps a single exit and leaves the method's return untouched. The method still returns the fresh, possibly empty bean to the caller, and that part stays as it is. The existing comment has to change to say success is posted only when the request and parsing succeed. A test should check that a failed parse leaves the earlier userinfo in place and fires no success callback.

In weiboshare the WeiboException is only printed. I'll keep the print and also call weiboListener.onException with e.getStatusCode() and e.getMessage(), guarded by a null check, and update that comment to match. A test should confirm the listener receives the status code on a failed share.